The image editor list screen calls the shared screen helpers for flow collection, immersive mode and navigation-bar height through the AppUtils object, and it passes the activity in by hand each time. One call even has to write this@ImageEditorListActivity inside a lambda. This is noisy and easy to get wrong, and it reads differently from ordinary Android extension style. The calls should read as operations on the activity itself. Behaviour must stay exactly the same: the same flows are collected under the lifecycle, immersive mode is entered, and bottom spacing is applied only when a navigation bar exists.

Right now ImageEditorListActivity calls AppUtils.collectFlowInLifecycle(this, …) three times: for convertViewModel.resultFlow, uploadViewModel._progress and convertViewModel.eventFlow, each with a MediaListCallback of a different index. It also calls AppUtils.enterImmersiveMode(this). It calls AppUtils.getNavigationBarHeight(this) twice, first to return early when the height is 0 and then inside updateLayoutParams, and that second call needs this@ImageEditorListActivity because the receiver there is the layout params. The helpers are fine as they are. The trouble is only how the calls read at each site.

I'll add a small ext package with thin extension functions on AppCompatActivity. Each one delegates straight to the matching AppUtils method and passes this. I don't want to move the logic out of AppUtils, because other screens still call it directly. ImageEditorActivity keeps calling AppUtils.collectFlowInLifecycle(this, …), and the tests import AppUtils as well. Pure delegation keeps one implementation and lets callers move over one at a time. The callback parameter type, (Any?) -> Any?, has to accept MediaListCallback. I need to check that MediaListCallback really implements that function type, or the calls won't compile. Inside updateLayoutParams, a plain getNavigationBarHeight() call should resolve to the activity extension through the outer implicit receiver, since the layout params have no such member. It is still worth checking that nothing nearer shadows it.

The order of calls stays the same, including the early return when the navigation bar height is 0, so the effect on the layout is unchanged. A Robolectric test that opens the list with a photo and a video, then checks the order of the list, the preview, back press result 112 and delete-all result 115, should keep passing. That confirms the flow collection and back handling still work after the switch to extensions.